Across the catalog GraphQL operations and adapters, Apollo's JsonWriter is imported under the alias JsonWriter2 for no clear reason. That makes signatures harder to read and grep, and it stands out from the other Apollo imports. Use the plain JsonWriter name everywhere, with no change in behaviour.

In this mutation, and in the sibling queries and adapters, com.apollographql.apollo3.api.json.JsonWriter is imported under the alias JsonWriter2. The only place this file uses it is the writer parameter of serializeVariables, which hands the writer on to CatalogInputAdapter2.toJson. The alias seems to serve no purpose here. It is unclear why it exists, and I should check that no other JsonWriter type is imported alongside it that would clash. If none is, I import it under its real name and change the parameter type to match. The override signature stays the same at the type level, so serialization is unaffected.

Every file that uses the alias can change on its own. The enum adapters (Direction, IntOperation, DateOperation, TocStyle), IssueAdapter2, CatalogDataAdapter3 and the other operations each declare their own import, and a leftover JsonWriter2 reference in one of them would still compile against its own alias. A compile check plus the existing serialization tests should be enough. Variable JSON output must stay byte-identical.